On the transfer records screen, a pull-down refresh that returns no records leaves the old rows on screen instead of clearing them. Also, once the empty view has appeared, a later refresh or load-more that brings in data does not hide it. The list and the empty placeholder should always match what the server just returned.

Right now the response handler clears `datas` on a pull-down refresh (when `pullToRefreshLayout` is non-null), but only inside the branch where `recodes` is non-null and non-empty. A refresh that returns nothing skips the clear, so stale rows stay. I'll move the clear and an `adapter.notifyDataSetChanged()` ahead of the records check. Then a refresh always empties the list before any new rows are added, and the adapter redraws even when nothing follows. The first load and load-more still append. `currentPag` keeps its current behaviour: it resyncs only when records arrive.

The visibility block makes the empty view visible only when `firstLoad` is true and `datas` is empty. Otherwise it shows `dataView` but never hides `emptyView`. So after an empty first load, the placeholder stays on top of later results. I'll set `emptyView` to GONE in that else branch and update the comment to match. A test should check two things. A refresh with an empty response leaves the adapter with zero items. An empty first load followed by a refresh with data leaves the empty view gone.